In MultiAdapter, the constructor parameter and the parameter of the corner-size method have meaningless names, `i` and `aVar`. Readers can't tell what they hold without tracing callers. The parameters should have descriptive names, and behaviour must stay exactly the same, so the class is easier to maintain.

The constructor takes an int named `i` and stores it in `this.kind`. The `a(CornerSize)` override takes a parameter named `aVar`. If that is an `AbsoluteCornerSize`, it is replaced with a `ClampedCornerSize` built from the absolute size's `a` field, and any other `CornerSize` is returned unchanged. The names carry no meaning. In the constructor, `i` also forces a needless asymmetry with the field it assigns. I'll rename the constructor parameter to `kind`, which means qualifying the assignment as `this.kind = kind`. I'll rename the method parameter to `cornerSize` everywhere it appears in the body.

This is a pure rename of parameters. Callers aren't affected because Java binds arguments by position. The local `int i = MaskableFrameLayout.g` is left alone. It looks unused, but removing it would go beyond a rename, and since it reads a static, dropping it probably deserves its own check. The method name `a` and the field `a` also stay as they are, because those names are part of the wider API and renaming them would touch other code. Existing tests need only confirm that absolute sizes still come back clamped and other sizes come back as the same instance.